The WeChat-number settings model still returns the project's own RequestObservable wrapper from commitWx and userApproveListCase. Other contracts and the HTTP service are moving to RxJava 3's standard Observable. This model's return types need to match its contract again so the project compiles and callers get one consistent reactive type.

SettingWxNumModel implements SettingMyWxNumberContract.Model. Its commitWx builds a BaseReqEntity with a HashMap of options, which accepts null arguments as null entries. Its userApproveListCase sends an empty request, the same as MyWxNumModel. Both methods are declared to return RequestObservable, imported from a package named observable. The contract interface is switching its Model methods to io.reactivex.rxjava3.core.Observable, and ChargeContract, ChargeModel and HttpService are making the same switch. Once that happens, this class's overrides no longer match the interface, so it fails to compile.

I'll change only the import and the two declared return types and leave the request construction alone. The request bodies stay exactly as they are. The method bodies probably already return whatever the service call yields, and that becomes Observable. That still needs a look, along with any presenter that relies on RequestObservable-specific methods. A compile check is the main test. Beyond that, I'd confirm that commitWx still sends its three fields and that userApproveListCase still sends empty options.